Opening the shared files screen from the meeting info screen can crash. This happens when the meeting data, or its owner JID, has not been loaded yet. The screen should still open. Only a confirmed room owner should get file-sharing rights, and everyone else should be treated as a non-owner.

Right now, the click handler that launches ShareFilesActivity calls mMeetingData.getOwnerJID().equals(currentJID). It does this to decide whether the SHARE_FILE extra is true or false. If mMeetingData is null, or getOwnerJID() returns null, this call throws a NullPointerException. That can probably happen when the meeting details have not arrived yet, or the owner field is missing. The user taps the files entry and the app crashes instead of navigating.

I'll guard both references before the equals call. If either is null, control falls into the existing else branch, and the extra is set to false. That is the conservative default: without a known owner we can't grant owner rights. I'm keeping the owner JID as the receiver of equals instead of flipping it to currentJID.equals(...). Flipping it would only move the null risk onto currentJID, and it would not cover a null mMeetingData. A test should open the files screen with null meeting data and with a null owner and expect the extra to be false. With a matching owner it should expect true.